When a salary-structure history page (hsas_salarystru_m) is opened from the salary-file related panel and the user presses "new", the new salary-structure form should open for the salary file shown on that card. It should carry that card's person, salary file and status, so the record is tied to the right file rather than left blank.

The related panel (SalaryFileRelatePageRightDynamicPlugin) receives customParams naming the related pages plus the salaryfileid and personid. Clicking the hsas_salarystru_m label opens that history page, which runs SalaryFileMultiSidePlugin. I need that sidebar plugin's "donothing_new" handler to show hsas_salarystru modally with the card's context. The natural source is probably the custom params passed down from the panel when it opens the child page, not a lookup by current selection, because the history page has no selected row at that point. I still need to check how the panel forwards its params into the child page and whether the sidebar plugin already reads any of them. The file's status should come from the loaded hsas_salaryfile record ('C' in the test). Currency isn't known here and can stay null. An abandoned file is already blocked elsewhere ("该档案已废弃，不能操作。").

The test should pin down the whole flow: opening the panel, clicking the label, and operating inside the child page. It should assert a Modal showForm of hsas_salarystru whose params include personid=501, salaryfileid=11 and status=C.